Commenting on or sharing a row in a club's programme list has no test that checks it reaches the right article. The list's comment and share buttons should open the comment input and the share board, and whatever the user sends or shares should be recorded against that row's own article, not the first row's or another one's. A regression here would quietly attach comments and shares to the wrong programme. I want a test covering a row other than the first, from a logged-in user, proving that both the comment and the share land on that row's article.

Today the test class has a single club test, clubProgramsLoadAndPageOn. It builds an intent for ClubMoreProgramActivity with the club service id and content type extras, sets the activity up, waits for the srcv_list adapter to hold 10 items, then checks the base_tv_title text and pages on. Nothing exercises the per-row comment and share buttons. The adapter says comment posts a CommentShowEvent whose content is the row's position, and share posts ShareParams, leaving the screen to open the input or the board. That hand-off from position back to an article id is where a mix-up could happen, so it needs pinning down.

A second test needs the same setup, so rather than copy the intent building and the wait, I pull it into a private openClubPrograms helper that returns the activity once the first 10 rows are in. The existing test calls it and keeps its title assertion and paging unchanged. The new test logs in first, because sending a comment probably requires a user.

I use the second row, index 1, because a position bug that always falls back to the first item would pass a test on row 0. In the fixture that row should be article c02. I click its tv_flow_comment, settle the looper, look up the DialogFragment tagged "comment" on the support fragment manager (the activity has to be a FragmentActivity for that cast), type into et_comment and click tv_send, then wait until the server store holds a comment with articleId c02. For sharing I click tv_flow_share, take the latest dialog as an AlertDialog, choose its first item, and wait for a share record with articleId c02. Waiting on the store, not on UI state, checks what actually got sent.

One edge worth noting: the adapter now also gives each row an itemView click that opens a detail screen for doctor asks and articles. The test clicks the comment and share child views directly, so it should not trigger that row click, and since performClick never passes a click up to the parent, that would hold even if the child views stopped consuming their clicks. The new imports for AlertDialog, EditText, DialogFragment, FragmentActivity and ShadowDialog come along with it.